The shared error helper's retry and dismiss callbacks receive nothing, so screens cannot show the title, description or message that came with an error. The callbacks should receive those details. In the Google sign-in flow, retry and dismiss must still work after this.

Today both failure branches in the Google sign-in coroutine call showError with callbacks that take no arguments. The e-mail verification failure retries through viewModel::onEmailVarifyTryAgainClicked. The lookup failure retries through viewModel::onGoogleTryAgainClicked. In both, dismissing calls onReset, which clears googleButtonIsLoading and continueButtonIsLoading. The new showError passes a title, description and button to onTryAgain, and a message and button to onConfirm, so these method references no longer fit. AuthViewModel also drops those three methods, and EmailValidationCoroutine changes the same way, so I can't simply wrap the old calls in lambdas.

I pass IndexedFunction3 and IndexedFunction2 built from the view model plus an index, and use their invoke as the two callbacks. What the indices mean is unclear from the call sites. EmailValidationCoroutine uses 0, the verification branch here uses 1, and the lookup branch uses 2. Before, both e-mail paths retried through onEmailVarifyTryAgainClicked, which relaunched EmailValidationCoroutine, so index 1 probably has to relaunch that validation just as index 0 does. Index 2 only reset the flow before. Tests should pin each index to its old behaviour, confirm every dismiss clears both loading flags, and check that the extra arguments don't change what happens.